The countdown handler in LoadingActivity names its follow-up message `msg2`, which says nothing about what it is for. Give that message a name that shows it is the next tick of the countdown. Clearer names make the splash timer easier to read and maintain.

In the 8888 case, the handler shows `skipView` once `ms` is above 1000. It then builds a message carrying `ms - 1000`. If `ms / 1000` is still above zero, it posts that message a second later. Otherwise it calls `showAdOrFinish(false)`. The local `msg2` is the next tick of this self-rescheduling chain, but the numbered suffix hides that. It also makes a reader wonder whether there is a `msg1` somewhere. I'm renaming it to `nextMsg`. The same pattern in the forgot-password countdown gets the same name, so both timers read alike.

This is a rename only. The `what` value, the decremented payload, the 1000 ms delay, the `ms / 1000 > 0` condition and the terminal `showAdOrFinish(false)` call all stay the same. So does the comment noting that the final tick is the only path to the ad. Nothing outside the local scope refers to the variable. Behaviour stays the same, so no new test is needed. Any existing check that the countdown ends by calling `showAdOrFinish(false)` once should still pass.